The checkout analytics factories, starting with the one that builds DirectDebitAnalytics, are typed against unclear short-named interfaces (e_2, j_2, a_2) rather than the standard dependency-injection contracts. That makes them hard to read, hard to wire into the rest of the Dagger graph, and hard to check for correct provider handling. They should be expressed in terms of the standard Dagger factory and provider contracts, with the per-event tracker builder still handed over unresolved. Behaviour must stay the same: six dependencies resolved on each get, and a fresh tracker builder available for every event.

Today CheckoutTrackerFactory implements e_2<DirectDebitAnalytics> and holds seven j_2 fields. Its get call resolves six of them (analytics, event builder, site config, cart, payment labels, shopper formatter) and passes the seventh, trackerProvider, unresolved into newInstance. There it is typed as a_2<AdobeAnalyticsBuilder> before it goes into the DirectDebitAnalytics constructor. The comments on this class and its siblings do not say what e_2, j_2 or a_2 are. What those short names actually are is unclear from the code. That is the whole problem: nobody can tell at a glance whether the contracts match Dagger's, and the other factories in this group share the same pattern.

I plan to write the types in Dagger's own terms. The class implements dagger.internal.Factory. The stored fields and the constructor and create parameters become dagger.internal.Provider. The newInstance parameter that DirectDebitAnalytics receives becomes javax.inject.Provider<AdobeAnalyticsBuilder>, the public injection contract a consuming class should depend on. The body of get does not change: the same six calls to get(), the same order of arguments, and the tracker provider passed through as an object rather than resolved.

Two types are called Provider here, so one has to be qualified. javax.inject.Provider is the one named in the public newInstance signature and imported. The internal one is written fully qualified as dagger.internal.Provider in the fields and the factory signatures. I will make the same choice in PaymentAnalyticsTrackerFactory and ProductTrackerFactory, which also keep a builder unresolved. PaymentOfferTrackerFactory has no javax Provider in the portion I'm touching, so there I can import dagger.internal.Provider directly. I could instead have used javax.inject.Provider for the fields as well, but that would drift from how Dagger's generated factories are shaped and from the other files being updated.

The subtle point is that get passes a dagger.internal.Provider where newInstance expects a javax.inject.Provider. That compiles only if the internal type is a subtype of the javax one. In the Dagger versions that ship dagger.internal.Provider it probably is, but I should confirm this against the version on the classpath. I also need to check the DirectDebitAnalytics constructor: its tracker parameter has to accept javax.inject.Provider<AdobeAnalyticsBuilder>, so that class probably needs the same change. Any component or module code that calls CheckoutTrackerFactory.create with the old j_2 instances must now pass Dagger providers, and those call sites still need a look.

There are a few edge cases. The tracker provider must stay lazy, because the class comment says a new builder may be taken per event. Resolving it eagerly in get would quietly share one builder across events. The constructor stays private so create remains the only entry point, and the order of the seven arguments must not move, since several types are adjacent and a swap would be hard to spot. The other factories, some of which are not yet updated, need the same treatment so the graph does not mix old and new contracts.

A test should build the factory through create with stub providers, call get, and check three things. Each of the six eager providers is asked exactly once per get. The tracker provider is not called during get at all. DirectDebitAnalytics ends up holding that very provider instance. A second test can call newInstance directly with a javax.inject.Provider that returns a new AdobeAnalyticsBuilder each time, to confirm separate events get separate builders.